Two outputs are wrong today. First, when a stored log line has an empty method field, reading the logs back drops that empty field. Every later field moves one place to the left, so the description ends up in the method slot. Second, the notification's JSON text breaks when a name or description contains a quote, a backslash or a newline, because the text is written into the JSON unescaped. Empty log fields should stay in their own place. The notification JSON should parse back to exactly the same strings. Tests should cover both cases.

The log reader builds each ObjLog from a StringTokenizer on "|". StringTokenizer skips empty fields, so a line whose method is empty gives the description as the fourth token. The existing test even checks that shifted result: it expects "valor" as the method of the first log. In ObjPerfilNotificacion.mJson, the three text fields are joined between literal quote characters. A name like Ana "la" \ therefore produces invalid JSON.

For the log reader, I'll use split("\\|", -1). The negative limit keeps empty and trailing fields, and indexing the array keeps each field at its own position. The inner catch still covers short lines, since an out-of-range index throws just as running out of tokens did. I'll update the test so it asserts an empty method and "valor" as the description. For the JSON, I'd rather not write my own escaper. JSONObject.quote adds the surrounding quotes and escapes quotes, backslashes and control characters. The getters already turn null into "", so quote never receives null.

The notification test has to throw Exception because it parses with JSONObject. It should set a name that contains both quotes and a backslash, and a description that contains a newline. It should then read both values back through JSONObject.getString and confirm they round-trip exactly. The existing exact-string assertion for plain text should still pass, because quote leaves ordinary text unchanged apart from the quotes. Other callers that read the logs may have depended on the old shifted layout, so that still needs a look.